The Fleek theme colour constants use PascalCase names such as FleekThemeBaseColor, FleekBottomDividerColor and FleekLightGreyColor, as if they were types or composables. The theme module is switching them to lowerCamelCase property names, so every screen that uses them must follow. The bottom navigation bar and other consumers should look exactly as before, and the project should compile and read consistently with Kotlin naming conventions.

AppBottomNavigation draws a Divider above a BottomNavigation. It gets the divider colour, the bar background and the content colour from three constants imported from the ui.theme package: FleekBottomDividerColor, FleekThemeBaseColor and FleekLightGreyColor. Those are plain values, so PascalCase suggests something they are not. Once the theme declarations become fleekBottomDividerColor, fleekThemeBaseColor and fleekLightGreyColor, the old imports will stop resolving and this file will fail to build.

This is a pure rename. I update the three imports and the three use sites, and leave the colours, layout and the back-stack-driven tab highlighting alone. A deprecated typealias or a forwarding val under the old names would keep callers building. But it would leave two names for each colour, so I change every caller directly instead. The feed LazyColumn background in FeedContentLambda needs the same edit, and other theme users probably do too. A project-wide search for each old identifier should turn up any I miss. No behaviour changes, so the main test is that the build compiles. A screenshot test of the bottom bar, if one exists, should show no visual difference.